The store recommendation list no longer compiles against the shared list base class and helper utilities. Those have been renamed project-wide. The view-setup hook, the holder's view-lookup hook and the bind hook all have new names. The rounding helper used for the distance label now lives in a different class. This list should follow the same naming as the other custom list views, so the project builds again. Behaviour must not change: the same rows, the same business-hours text, and a distance shown in km to one decimal place.

RecommendStoreRecycleView extends CustomRecycleView<StoreBean>. It overrides init(), and its holder overrides initView(View) and onBind(int). The distance label calls CoordinateUtils.round(1, distance / 1000.0). The sibling lists (LeftCategoryRecycleView, GoodListRecycleView and others) are being moved to the base class's new names: initView() for setup, initViews(View) for holder lookups and bindData(int) for binding. The @Override annotations here would then fail to compile, or the methods would silently stop being called. The rounding helper is now reached as PriceFormatter.round, so the import has to change as well.

This is a pure rename. I swap each override and its super call to the new names, and I change the import and the call site to PriceFormatter. The bodies stay exactly as they are, so the nested-scrolling setup, the findViewById calls, the business-hours string and the phone icon visibility are unchanged. I keep the super calls because the base class probably still does work in them. The round call keeps the same (scale, value) argument order, and I should confirm PriceFormatter.round takes its arguments the same way. It would be wrong to drop @Override and keep the old names: that compiles, but the base class would never call those methods.

Other files touched in this sweep rename DensityUtils.dpToPx, customAdapter and the AddMinusNumView listener, but this file uses none of them in the parts I'm changing. I still need to check the rest of it for other old base-class names. For testing, the build passing is the main check. Beyond that, one rendered row should still show the store name, hours and a one-decimal km distance, for example 1234 m showing as 1.2 km.